The volume level buttons (30, 50 and 100 percent) do not follow the device's volume range. The number is passed straight through as a stream volume index, so on a stream with 15 steps "30 %" asks for step 30. Each level should give that share of the stream's maximum. Changing level should also fully end mute. Audio effects should be released when the fragment is destroyed.

Today setSystemVolume passes its argument directly to setStreamVolume on STREAM_MUSIC, and its doc comment calls it a stream volume index. The level buttons pass their percentages, so the result depends on how many steps the device's music stream has. On a 15-step stream, 30 is far past the top. I will keep the percentage as the parameter and scale it by getStreamMaxVolume, rounding to the nearest index, so 30 of 15 gives 5. Rounding, rather than truncating, keeps each level as close as it can get to its share. I will update the doc comment to say this. Flags stay 0, so there is still no system panel or sound. The existing test that expects 60 probably runs with a default maximum of 100. It still holds, and I will add a case that sets the max to 15, clicks i30Percent and expects 5.

btnReset already swaps the mute icon back, but isMuted stays set, so state and icon can disagree. Clearing isMuted there makes any level change end mute for real. In onDestroy I will release loudnessEnhancer if it exists, and equalizer only when it is initialized, because it is lateinit.